Name, password and click helpers in the common utility package are spread across several small classes (NameUtils, PasswordUtils, PasswordValidator, UIUtils and others). Consolidating them is under way, and the cloud device rename screen still depends on NameUtils. It should call the consolidated helper so the old scattered classes can go.

CloudDeviceNameActivity checks that the trimmed name is non-empty and then calls NameUtils.isValidName on it. If that fails, it shows common_name_invalid as an error toast. The validation itself is fine. The trouble is where it lives: the utility helpers are being folded together. Name validation and isRapidClick are going to CommonUtils3. Password strength, validation and email checks are going to CommonUtils2. PwdStrengthBar is moving to mobilecommon.widget. Until every caller switches, NameUtils can't be retired.

Here I only swap the import and the call to CommonUtils3.isValidName and keep the same trimmed input. I'm assuming the rules behave the same, but I still need to check that CommonUtils3's version matches NameUtils' character rules. The same swap is needed in SolarSystemSettingActivity and any other NameUtils caller. A test should confirm that invalid names still trigger the error toast and valid ones go through to the rename.